Color and string helpers are imported from many different places: ColorCompat from compat, app.graphics, app.compat and app.color, and StringUtils from strings, text, lists, util and app.text. This scattering makes the code hard to follow and easy to break. Each should come from one agreed source across the app.

This file pulls StringUtils from strings and ColorCompat from compat. Other files name the same helpers from text, lists, util or app.text, and from app.graphics, app.compat or app.color. That is how the duplication crept in. I'm pointing every StringUtils import at app.util.StringUtils. For color, I'm importing androidx.core.content.ContextCompat under the alias ColorCompat, so call sites that say ColorCompat.getColor or getDrawable compile unchanged. Rewriting every call site to ContextCompat would touch far more code for no benefit.

The alias only holds if each member this file calls on ColorCompat exists on ContextCompat with the same signature, so I still need to check every use here. The same goes for app.util.StringUtils: it has to cover every function the old sources provided. The other files get the same edit. A compile of the whole module is the real test, and a quick visual check that colors still render as before.